Product and ProductVariant objects are created unmanaged in app code, for example from Gson parsing or when building locally created rows with negative ids, and then handed to Realm to store. The Realm proxy code that is now compiled with the app reaches model values only through the `realmGet$`/`realmSet$` accessor contract for each model. Today Product does not meet that contract, so saving or updating an unmanaged product cannot work. I want plain Product instances, including their variant lists and a null category id, to be accepted and persisted, and ProductVariant to work the same way.

Right now Product is a plain `RealmObject` subclass with public exposed fields (`name`, `description`, `category`, `categoryId`, `id`, `createdAt`, `updatedAt`, `isActive`, `isDeleted`, `organizationId`, `productVariants`) and a copy-style method that assigns fields from another product. The Product proxy class, which extends Product, implements both `RealmObjectProxy` and the Product proxy interface. That interface declares a getter and setter for each of those eleven columns. When Realm copies an unmanaged object, it probably casts it to that interface and calls the getters. A bare Product does not implement the interface, so that path would most likely fail with a class cast when a parsed or locally created product is saved.

My fix is to have Product implement the proxy interface itself. Each accessor just returns or assigns the matching field. On an unmanaged instance this gives the proxy code the real field values. On a managed instance the proxy subclass overrides the same methods and reads from the table, so both cases go through one interface. I could instead make the proxy code read the public fields directly, but that would not work for managed objects, where the fields are not the source of truth. Keeping the accessor names exactly as the interface spells them matters, because `@Override` will catch any mismatch at compile time.

I need to match the types exactly. `categoryId` is an `Integer`, not an `int`, so a null category must pass through both getter and setter unchanged. `id` and `organizationId` are primitive ints. `productVariants` is a `RealmList<ProductVariant>`, and I return the field itself, not a copy, so the proxy's list handling sees the same list the caller filled. ProductVariant needs the same treatment, including its `product` back-reference and its lists of images, custom fields, prices and default field values. Those child models (Image, CustomField, ProductVariantPrice, DefaultFieldValue) probably need matching interfaces and accessors too, which still needs a look.

A test should build an unmanaged Product with a negative id, a null `categoryId`, both dates set and a couple of variants. It should save it with copy-or-update and read it back, checking every column and the variant count. A second save of a product with the same id should update the existing row rather than add a new one.